The news list and news detail screens repeat a few magic numbers. The page size for news requests (24) appears in many places. The image aspect ratio (1.76) is used in both screens. The promo block content type for news (100) is a bare literal. To change the page size or the image ratio today, someone has to find every copy, and it is easy to miss one. If that happens, paging detection or image heights stop matching. These values should be defined once and shared, and the app should behave exactly as it does now.

Today the list fragment asks for 24 items in every path except the non-empty loadList request, which passes limit. That covers scrolling near the bottom, a tag change that clears the list, pull-to-refresh, the error and empty reload branches, and the first request when listNews is empty. The same 24 does two more jobs. It is the minimum limit restored from savedInstanceState, and it is the threshold in the response handler: a page with fewer than 24 items sets END_LIST, and a full page clears it. The adapter divides the width by 1.76 to get mItemHeight. The detail fragment uses 1.76 for the image height and again for the video pager height. The promo block is created or reconfigured with setTypeContent(100) and newInstance(100).

The real hazard is that these copies must agree. If the request size were changed in one place and the END_LIST comparison kept the old number, paging would break. With a smaller request, every page would look short and paging would stop early. With a larger one, a short last page might not be detected. Likewise, the list thumbnails and the detail image should keep the same proportions. So I want one shared definition for the page size and one for the aspect ratio, both in the shared Constants class in the utils package. I'll call them LIMIT_ITEM_REQUEST and COEFFICIENT_SIZE_IMAGE. For the promo type, the value belongs to PromoBlockFragment, which interprets it, so I'll refer to it as PromoBlockFragment.PROMOBLOCK_NEWS rather than putting it in the general constants. That fragment needs a look to confirm the name is defined there with the value 100.

An alternative would be a private constant inside the list fragment. That doesn't help the detail screen, which needs the same ratio. Keeping the page size in a project-wide place also makes sense, because other list screens probably page the same way, though I'd have to check before touching them.

This has to stay a pure substitution. The ratio must remain a double, so that width / ratio is still floating-point division before the int cast, as it is with 1.76 now. Making it an int would change every computed height. The page size must be an int, since it goes into reloadList, loadList, the API limit argument and the size comparison. The saved-state clamp has to keep its current meaning. A saved count below one page is raised to one page, and a larger one is kept as is. loadList continues to pass the restored limit when the list is non-empty, and the page size otherwise. Constants needs importing in both fragments.

Several comments still mention 24 and 1.76 as worked examples. I'll leave them, since they still describe the current values, but they will go stale if the constants change.

No behavior should change, so a test should pin the equivalences. The request limit sent to NewsApi on first load must equal the END_LIST threshold. A page of exactly that size keeps paging enabled, and one item fewer ends it. The saved-state restore must clamp to one page. For images, a width of 704 must still give a height of 400 in the list adapter. The detail image and video pager must compute the same height from the same padded width.